On the new-password screen, when the server replies with a status code the screen doesn't recognise, nothing happens: the progress bar keeps spinning and the user gets no feedback. This applies both to changing the password and to resetting it through "forgot password". The user should see the spinner stop and an "update failed" message. Also, the password field should open with its text visible by default.

Both request callbacks parse the JSON response and switch on the returned code. Only the success branch does anything: it hides mProgressBar, posts a FirstEvent and calls finish(). Any other code falls out of the switch with the progress bar still visible and no message, so the screen looks frozen. I'll add a default branch to each switch. It hides mProgressBar and shows a ToastUtils toast with R.string.update_faile, which probably already exists. Both flows need the same treatment. I should confirm the JSONException path already does something sensible, but that is separate.

For visibility, the see-password toggle's listener already flips the field's mode and moves the cursor to the end. Rather than duplicate that logic, I'll call mSeepasswordNew.performClick() once the listener is set, so the icon and field state stay consistent. A test should check that an unknown code hides the spinner and shows the toast in both flows, and that the screen opens with the password visible.